The like-notice list screen, and its sibling notice, comment and fans/follow screens, hook into pull-to-refresh and load-more through types and methods with unclear short names such as `e_2`, `i_2`, `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as fully loaded. That makes paging bugs hard to find and fix. These screens should use the refresh library's own named listener and finish calls, and paging should behave exactly as it does today.

Right now `Likev2Activity` implements `e_2` next to `NoticeListPresenter.NoticeListView`. It registers itself with `smartRefreshLayout.a(this)` and receives two callbacks. `b(i_2)` sets `isLoadingMore` to false and resets `page` to 1. `a(i_2)` sets `isLoadingMore` to true and asks the presenter for page + 1.

When results arrive, the load-more path calls `d()` if fewer than 10 notices came back and `c()` otherwise, then appends them. The refresh path calls `f()` for a short page and `e()` for a full one, then replaces the adapter contents. A null or empty first page hides the layout, shows the empty state and calls `f()`. The behaviour is sound, but the names say nothing about it. The comments are the only place the meaning is written down.

The fix is to have the activity implement the library's combined refresh-and-load-more listener and register it with `setOnRefreshLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The finish calls get their descriptive names:
- `d` becomes `finishLoadMoreWithNoMoreData`
- `c` becomes `finishLoadMore`
- `f` becomes `finishRefreshWithNoMoreData`
- `e` becomes `finishRefresh`

I infer this mapping from which branch each call sits in and from the "fewer than 10 means last page" comments. I still need to check it against the library's methods before trusting it, because swapping any two of these would quietly break paging. I could instead keep the short names behind a small local wrapper. That would only add another layer between these screens and a library whose real API already says what each call does, so calling it directly is cleaner.

The edge cases to keep are the boundary and the empty page. Exactly 10 items keeps paging open, while 9 or fewer ends it. An empty or null first page still ends the refresh with no more data while the layout is hidden. `page` must still advance only when a load-more result arrives, never when the request goes out. None of that logic changes; only the names do.

The same pattern appears in `Commentv2Activity`, `NoticeListv2Activity` and `FansFollowV2Activity`, and they need the same treatment so that no screen still depends on the old `e_2` and `i_2` imports. The class comment in `FansFollowV2Activity` still calls the callbacks "a and b", so it needs a look to avoid going stale. I should also search the rest of the project for other users of `e_2` and `i_2` before assuming they can go.

A test should drive the listener directly. Calling `onRefresh` should request page 1 and reset paging. A 7-item first page should trigger `finishRefreshWithNoMoreData`, and a 10-item page should trigger `finishRefresh`. On load-more, a short page should trigger `finishLoadMoreWithNoMoreData` and a full page should trigger `finishLoadMore`. The requested page should be page + 1 while `page` itself stays unchanged until the result comes back.